Connecting to the device server crashes when the caller passes no result listener. The task calls back unconditionally on success, on failure, and in the exception handler. A caller that omits the listener should still get a completed connection attempt with no callback, instead of a NullPointerException.

ConnectDevServerTask.run calls native_xmReConfigMgrIp, then calls listener.onErr or listener.onSuc depending on bres. In the catch block it logs, releases relocateSemaphore, and calls listener.onErr. When listener is null, the normal path throws at the callback. That is probably caught by the same catch block, which then calls listener.onErr again and throws a second time, escaping run(). So connectDevServerTask is never cleared, and the semaphore bookkeeping may end up off. The fix is to guard every callback with a null check on listener. I prefer this to a no-op default listener, because the guard keeps the change inside this method and needs no new type.

The semaphore release and the reset of system.connectDevServerTask stay exactly where they are. A test should run the task with a null listener in two cases, native success and failure, and also when the native call throws. It should check that nothing propagates, that connectDevServerTask ends up null, and that the semaphore is released once.